Double-clicking a retraction handle on a Tool Configuration figure leaves things out of step. The handle's drawn open/closed state flips only once, but the figure retracts and then expands again. The result is a handle that shows "closed" on a figure that is still expanded. A double click should retract exactly once, and the figure should visibly match the handle.

In RetractionHandle.invokeStart, isClosed is flipped only when the event's click count is 1. The cast of owner() to RetractableFigure and the call to toggleRetraction() sit outside that condition, so they run for every click. A double click delivers a press with count 1 and then a press with count 2. The figure therefore toggles twice and ends up back where it started, while isClosed has toggled once. I'll move the cast and toggleRetraction() inside the single-click branch so that both states change together. noChangesMade() stays outside. I could instead react only on count 2, or toggle the figure on every click as well. Either would break the plain single click or keep the two states apart. I'll also update the comment, which currently states the mismatch as if it were intended.

The test builds a tool-mapping node in a fresh Tool Configuration model and finds its RetractionHandle. It calls invokeStart on the EDT with click counts 1 and then 2. It then asserts that isClosed is true and that the figure no longer offers an AddAttributeHandle, which is probably what a retracted KVTFigure hides.